The Java callers of the path builder still use cryptic single-letter entry points: f, g, k, l, i, j and a. Several of these duplicate descriptively named ones such as reset, moveTo, quadTo and addRect. Callers should use the readable names so the aliases can go and each operation has one name.

Right now SkPathBuilderKt exposes the same native calls twice through @JvmName. For example, l and reset both go to nativeReset, i and moveTo go to nativeMoveTo, j and quadTo go to nativeQuadTo, and a and addRect go to nativeAddRect. Creation, copying and release exist only as f, g and k. ViewRenderer resets the path, moves to the start point and adds a quad on every draw, all through the letter forms. DialRenderer also uses the letter forms to reset the path and add a rectangle, and Path2 uses them to create, copy and release its builder. I'll rename f, g and k to create, createCopy and release, and remove the duplicate letter aliases. I won't keep both names, because that leaves every caller free to pick either one.

Dropping l, i, j and a means every Java caller has to move over at the same time. These calls resolve by JVM name, so any call site I miss probably fails to build instead of silently drifting to the wrong function. The behaviour should not change, because each renamed entry point calls the same native function as before. I still need to search the whole project for any other caller of the letter names. A test should confirm that a reset, moveTo and quadTo sequence still produces the same curve path, that addRect still produces the same dial rectangle, and that creating, copying and releasing a Path2 still works.